The buddy screens have two problems. Tapping share in the buddy page header hands the invite button to the share flow, but the share flow needs the header's share card. Removing a buddy from the detail sheet takes effect straight away with no confirmation. The share action should receive the share card. Removal should first show a confirm dialog using the record's removal title and text, and proceed only when the user confirms.

BuddyClickListener2 dispatches by a type code. In case 0 it casts the owner to a (View) -> Unit callback and passes the header's R.id.buddy_btn_invite. The share flow wants the card view, so the callback must get R.id.shareCard instead. In the default branch the listener already builds a confirmation through an AlertBuilder helper. It fills in params.title and params.message and wires the positive button to ProfileClickHandler. That helper and handler are unclear to me. I'd rather use the standard androidx.appcompat AlertDialog.Builder with setTitle and setMessage from mapped.removeTitle and removeContent. The positive button then runs a dedicated BuddyDetailDialogListener(sheet, mapped), which probably performs the removal the sheet used to do inline.

Other files have to change with this. BuddyDetailBottomSheet currently removes the buddy directly from tvRemoveBuddy. It should instead attach BuddyClickListener2 with code 2 and the ui record. The adapter header's btnShare should use the listener with code 0. The new dialog listener still needs to keep the old removal behaviour. That means calling BuddyRepository.removeBuddy, updating the IHomeService cache, setting the RESULT_BUDDY_REMOVED fragment result, showing a toast and dismissing, and staying quiet on failure. A test should pin two things. First, share passes the shareCard view. Second, a remove tap opens the dialog and only the positive button triggers removal.